The storage analyzer screen no longer fits the rest of the app. The analyzer's data holder and its card list adapter now live in a different package under different names. The base fragment now exposes the folder being shown through a differently named accessor. The cleanup that stops the in-progress scan effect when a load completes also refers to the old class. The analyzer screen should work exactly as before against the current classes, so the module builds and users keep seeing the same cards, partial results and completion behaviour.

Today the analyzer fragment imports the analyzer data and adapter from the old base package. It holds the last result in `loadedData`, typed as the old data class, and the adapter in a field typed with the unclearly named `Condition2`. When the list is set up, it builds an `AnalyzerLoader` for `getFolderUri()`, reuses `loadedData` if an earlier load left one, and otherwise falls back to the loader's own `data`. It then wires a `LoaderManager` callback whose generic type is the old data class. `getLocationInfos` also asks for `getFolderUri()`. When a load reports the final result, it sends the category analytics event once and cancels the static `scanProgress` on the old data class.

The need is alignment rather than a behaviour fix. The analyzer classes probably now sit in `app.analyzer` as `AnalyzerState` and `AnalyzerAdapter`. Other fragments in the same refactor already call `getCurrentUri()`; the local directory fragment does, for example. This suggests the base fragment's folder accessor carries that name now. I still need to confirm that `getFolderUri` is gone and has not just been deprecated.

I'll do a straight rename rather than keep a thin alias or wrapper under the old names. Every use here is a type reference, a constructor call or a static field access. Keeping two names for one class would only make later readers guess which is meant. I'll keep the field name `loadedData`, because it describes its role rather than its type, and nothing outside this file needs to change along with it.

The static that gets cancelled is the one place where more than a type name changes. `scanProgress` becomes `blinkAnimation` on `AnalyzerState`. I need to check that it is the same shared animation, started while partial results are showing, and not some separate object. If it were different, the completion path would leave the scanning effect running. The rest of the flow should stay as it is. That covers the `Debug.check(!loader.isStarted())` guard before reusing `loader.data`, the `catDataReported` flag restored from the saved state, and the rule that every non-null result, partial or final, replaces the adapter data.

Several things have to agree with this. `AnalyzerLoader` must produce `AnalyzerState` so that the `Loader<AnalyzerState>` generics line up. `AnalyzerAdapter` must take the state plus the navigator in that order. `loader.data` must be typed as the new state class. Any other caller of `getFolderUri` across the project also needs moving to `getCurrentUri`. I'll check that before assuming this fragment is the last one.

A test should pin down that a recreated fragment with a previous `loadedData` shows those cards at once instead of an empty list. It should check that a partial result updates the adapter without sending the analytics event, and that the final result sends it only once across recreation and cancels the blinking effect. It should also confirm that `getLocationInfos` returns a single entry built from the `storageName` argument and the current URI.